Mutable state holders throughout the codebase are created through a homegrown StateFlowFactory with several entry points (wrap, create, of). This indirection obscures that these are plain coroutine MutableStateFlows and adds a layer nobody needs. State should be created directly with the standard library instead.

Right now StateController builds its progress state by calling StateFlowFactory.wrap with a fresh ProgressState, keeps that as stateFlow, and exposes a read-only view through FlowKt.asStateFlow. Every StateFlowFactory entry point (wrap, create and of) does the same job: it takes an initial value and hands back a mutable state flow. So the factory is a pure pass-through. Since this is Java, I'll call StateFlowKt.MutableStateFlow directly and import it from kotlinx.coroutines.flow, beside the MutableStateFlow and StateFlow types already imported. The initial ProgressState, the read-only state view and the lastProgress sentinel of -99.0f stay as they are.

The same swap applies everywhere else. Kotlin callers use MutableStateFlow(...) with the right import, and files that import StateFlowFactory explicitly drop that import. Nullable initial values, as in selectionState, need the type parameter kept so inference does not narrow them to Nothing?. I'm not touching the FlowUtils read-only helpers here. Once no callers remain, StateFlowFactory itself can be deleted, but I still need to search for leftover uses. A test should check that StateController.state starts out holding a default ProgressState.